The interface that hosting activities implement for the music picker (and the other pickers and settings) has names that read like ad events: "event logged", "feature rewarded", "banner loaded" and so on. They do not describe what the host actually does, such as sending an action to the detector service or asking to unlock a feature. Anyone reading the music picker cannot tell what a tap triggers. The host contract should be named for what it does.

MusicFragment keeps a callback typed as AdController, cast from the context in onAttach alongside CustomSoundListener. After a new sound position is saved, it calls callback.onEventLogged with the "service.init.sound" action string. In MainActivity that method only starts the detector service with the string when Prefs.serviceOn is set, so nothing is logged. Tapping a locked item calls onFeatureRewarded with CHANGE_MUSIC and the position, which really sends the user to a rewarded ad to unlock it. The names come from ad callbacks, not from what the activity does. In MainActivity the mismatch is worse: onBannerLoaded opens the music interstitial and onAdClosed stops the service.

I could put a clearly named adapter in front of the old interface, but that would leave two vocabularies side by side. I would rather rename the interface itself to ScreenHost, with sendServiceAction, unlockFeature and the other methods named for their effect. The fragment then only swaps the import, the field type, the cast, the javadoc and the two calls. The action string and the CHANGE_MUSIC-with-position arguments stay exactly as they are. The same rename has to reach MainActivity, FlashlightFragment and SettingsFragment, and probably any other implementer. Both casts in onAttach must still fail fast for a host that lacks either interface. A test should check that picking an unlocked sound sends the init-sound action to a running service, and that a locked tap passes the same feature and position to the rewarded-ad flow.